On the sign-up screen, if the cities for a chosen region fail to load, the country and region spinners stay disabled. The user is stuck and cannot pick a different country or region. After a failed city load, both should be usable again so sign-up can continue.

When a region is picked, SelectCountryFragment disables spCountry and spRegion so the selection cannot change under an open cities request. The comment says they are re-enabled in onSuccess, and only the success callback does that. So on an error reply nothing re-enables them, and the form locks up. The fix is to add an onFailure override that re-enables both spinners and resets tvCity to "Please select". It also returns early when getActivity() is null, in case the fragment has gone. I'll update the comment to say the spinners are re-enabled when the request ends. Keeping the lock and releasing it on every outcome is better than dropping the lock, since the lock guards against a stale cities reply. The failure path shouldn't call setCities, because there is no data.

For the test, I'll route countries/get_cities to an error reply in the stub server. Then I choose United Kingdom and Scotland, and choose England afterwards. The test asserts that getRegionId is 1, which proves the region spinner accepted a second choice after the failure.